The user bean class in com.melvalia.xmeet.bean is now named MeetUserShoowInfo, and the old name MeetUserShowInfo no longer exists. Every place that imports or declares MeetUserShowInfo fails to compile. The recommend-list UserClickListener, which takes a user, the adapter and the item position, has to reference the bean under its current name so the module builds again.

The recommend UserClickListener imports com.melvalia.xmeet.bean.MeetUserShowInfo and uses that type in three places: the public final user field, the constructor parameter, and the local bean variable in onClick. That local is then passed to Intrinsics.checkNotNullParameter with "$bean" before the click is handled. The class in that package now exists only as MeetUserShoowInfo. I'm not sure why it is spelled that way, but it is the name the rest of the code base now references. So this file needs a type-only update: the import, the field, the constructor parameter and the local. Field names, the null check and the click behaviour stay exactly as they are.

I could add a subclass or alias named MeetUserShowInfo instead. That would split the code between two types, and the callers that already switched, like MatchListView and MeetUserView, would no longer line up with this listener. Renaming the references keeps everything on one type. The same rename runs through the match-list UserClickListener, the holder, and the views and presenters. FunAdsRessponse and FunmeBaseeResponse are renamed alongside it, but this file doesn't use them. The check that matters is a clean compile, plus one click through onClick to show it still opens the profile or chat as before.